The transaction lambdas that update message send data and workspec rows still use our own database and statement wrapper types, and they count changed rows through a helper in our utility package. Other database code is moving to the standard AndroidX SQLite connection and statement types. These lambdas need to accept that connection as well, or they will not work once the transaction runner hands them the new connection type. What they do must not change: the same SQL, the same bound values, and the same change count returned from the schedule-request update.

MessageSendDataTx is a Function1 that switches on a case index. In each branch it casts its argument to the wrapper database type, prepares an UPDATE on a wrapper statement, binds values, steps, and closes in a finally block. Case 1 sets delivery_status to 0 along with timestamp_ms for a client_id. Case 2 sets schedule_requested_at on a workspec row. It reads the change count through AppHelpers.getChangesCount after step and before close, and returns that count. The default branch sets last_enqueue_time. The argument will now be an androidx.sqlite SQLiteConnection, so the wrapper casts would fail and need to go.

The fix is a type swap. The casts and locals become SQLiteConnection and SQLiteStatement. The change count comes from SQLiteConnectionUtil.getTotalChangedRows on the connection, replacing the AppHelpers call. The AndroidX connection and statement already have prepare, bindLong, bindText, step and close with the same shape, so the bodies stay as they are. I could write a thin adapter that wraps the AndroidX connection in the old interface, but that keeps the wrapper alive and hides which API is in use. The other transaction classes and EntityInsertionAdapter are moving to the AndroidX types directly, and these lambdas should match them. Some sibling code, such as ConversationLabelUpdate, still calls compileStatement and bindString and needs prepare and bindText instead. Here the calls already use the matching names.

The edge case to watch is the count in case 2. It has to be read while the statement is still open, right after step, because the comment says it is returned as the change count. It should still be 0 when no workspec row has that id. I should check whether getTotalChangedRows returns the count from the last statement, which is what I need, and not a total over the whole connection. The name suggests it might be a running total. If it were, a second update in the same transaction would report the wrong number.

Any call site that builds these lambdas or passes them a connection must hand over a SQLiteConnection, and the unused v6 and AppHelpers imports can go. A test should run case 2 against a real connection. It should assert a count of 1 for an existing id and 0 for a missing one. It should also check that case 1 writes delivery_status 0 together with the timestamp, and that the default branch updates last_enqueue_time only on the matching row.